TarArchive silently swallows FileNotFoundException and IOException in three of its methods. A missing file or a read/write failure goes unreported, and the caller carries on as if the operation worked. These failures should reach the caller as an ArchiveException, so that problems are visible and can be handled.

In TarArchive, three methods each wrap their I/O in a try with two catch blocks, one for FileNotFoundException and one for IOException. Both blocks are empty, so any failure is dropped and the method returns normally. ZipArchive has the same empty FileNotFoundException handler and needs the same treatment. I'll make every one of these catch blocks rethrow as ArchiveException, wrapping the original exception so its cause and stack are kept. That keeps the failure in the archive layer's own exception type and doesn't push checked I/O exceptions onto callers' signatures. I'm assuming ArchiveException has a constructor that takes a Throwable and is unchecked, or is already declared on these methods. I need to check both.

Callers that relied on the silent behaviour will now see exceptions, so I should review them. Tests should show that each TarArchive operation throws ArchiveException with the original exception as its cause when given a nonexistent path, and do the same for the ZipArchive case.